The drawing helper functions in this Kotlin file, such as drawImageWithDefaults, drawWithPaint, drawWithDefaultScale and drawLineWithDefaults, still take parameters typed with the terse names `iq` and `us`. Those names say nothing about what the values are, a color filter and a brush. The helpers should use the readable type names that the DrawingScope interface and the rest of the drawing code now use.

These helpers are thin wrappers that fill in default arguments based on bit flags in a mask. For example, drawImageWithDefaults uses `l` as dstSize when bit 0x10 is set, alpha 1.0f when bit 0x20 is set, and filter quality 1 when bit 0x200 is set. They then forward to DrawingScope methods like l0 and V. Those methods, and CanvasScope.b, are now declared with DrawColorFilter for the color filter and PaintBrush for the brush. ShaderBrush now extends PaintBrush. So the helpers' parameter types have to follow: `iq` becomes DrawColorFilter and `us` becomes PaintBrush wherever they appear.

This is only a type rename. The mask logic, argument order and forwarded calls stay exactly as they are, and I leave the short method names (l0, V, p, b) alone so the scope stays small. I could add a typealias from the old names, but that would keep the unclear names alive, so I replace them outright. Other places that named `iq` or `us` have already moved, such as the LazyValueProvider cast that now goes through PaintBrush. The real check is that the module compiles with no remaining references to the old type names. A test would probably only confirm that the default-flag behavior of these helpers is unchanged.